UpdateSubscribeCallback does not compile against the current network and strategy APIs. It is declared as a Callback of Any and writes to a VIP list property on the strategy that no longer exists under that name. It should take the typed VIP-list response and store the list on the strategy again.

Right now UpdateSubscribeCallback extends Callback<Any> and overrides onSuccess(o: Any?). It casts o to BaseResponse<ArrayList<VipInfo>>. When code is 0 and data is non-null, it assigns the list to strategy.vipList. Sibling callbacks such as LogoutCallback, DeleteAccountCallback and TryFetchAccountCallback are moving to typed BaseResponse parameters. SubscribeCallback now writes config.vipInfos, so the strategy's property is probably named vipInfos as well. I'll type this callback as Callback<BaseResponse<ArrayList<VipInfo?>?>?>, with nullable elements so it matches what the request layer declares, and assign strategy.vipInfos.

I'll keep the existing cast to BaseResponse<ArrayList<VipInfo>>? so the rest of the body stays unchanged. That cast is unchecked because element types are erased. Callers that pass this callback to the subscribe request still need a look, to confirm their expected generic type matches. A test should pin down two things. First, a response with code 0 and non-null data lands in strategy.vipInfos. Second, a non-zero code or null data leaves strategy.vipInfos untouched.